The bootstrap code starts background work through classes named SdkCore$19 and SdkCore$25. The names say nothing about what each class does, so the heartbeat and device-upload paths are hard to follow. One-login token handling has the same problem with SdkCore$11. These classes should have descriptive names that match their purpose, and behaviour must not change.

In SdkBootstrap, when the heartbeat interval has elapsed, the code sends a HeartbeatRequest and then executes SdkCore$19. Per its doc comment, that class uploads device info. When there is no cid yet, the code schedules SdkCore$25 on sdk.timer every 25 seconds. Per its comment, that is the pre-cid heartbeat, which stops once a cid arrives and hands over to the periodic heartbeat. The $N names make a reader open each class to learn what it does. I'm renaming the classes in place to DeviceRegisterTask and CidHeartbeatTask, and SdkCore$11 to ELoginTokenTask, which uploads the one-login token. I'm not folding them into SdkCore as inner or anonymous classes, because that would bring back the numbered names and grow SdkCore further.

Only the class names, constructor names, imports and call sites change. Constructor parameters, the Runnable/TimerTask supertypes, the interval check and the schedule arguments all stay the same. Beyond SdkBootstrap, OneLoginResultListener has to import and construct ELoginTokenTask. I still need to search for any other references, including reflection, keep rules or string references to the old names, because those would break without a compile error. A test should confirm that the bootstrap still schedules the cid heartbeat and runs the device-upload task, and that the one-login success path still executes the token-upload task.